ClassResource.getInputStream declares a local variable initialised to null, assigns it once and then returns it. The method should read more plainly and return the class-loader lookup directly. This cleanup sits alongside similar tidying in related identifier classes, and callers must see no change in behaviour.

Right now getInputStream sets inputStream to null, builds a ResourceName from getRoot() and this, clears its base, and derives a path string. It strips a leading "package " prefix, turns dots into slashes and appends the resource name. Then it assigns ClassLoader.getSystemResourceAsStream(resourceString) to the local and returns it. The null initialisation is never read and the local adds nothing. I can return the lookup result directly. That keeps the same semantics, including a null result when the system class loader cannot find the resource.

I'm leaving the path-building logic as it is, because changing how the string is derived would be a behavioural change and out of scope. Related cleanups in AbstractLeaf (a duplicated identity check in equals) and AbstractIdentifier (redundant temporaries around casts) go with this one. A test should pin down that a known resource still opens and a missing one still gives null.